Reopening or refreshing the history screen keeps adding the same stored codes to its list again, so entries repeat. Once the history is cleared, the old entries and their market linger. The list should always match the current stored history exactly.

Right now initMoreMenuDialog takes the history codes from getWinnerApplication().getStockHistory().getHistoryCodes(). It converts each one through Tool.toCodeInfo and appends the result to codeInfoList, creating the list only when it is missing. Every later call therefore stacks a fresh copy of the history onto what is already there. The early return on an empty history does nothing to clear the previous list either. marketType probably gets set from the same codes later in the method, so it can also carry a stale value.

I reset both fields at the top, codeInfoList to null and marketType to -1, before reading the history. The existing create-on-first-use path then rebuilds the list from scratch, and an empty history leaves no list and no market. I'll also update the doc comment. A test should call the method twice and check for no duplicates. It should also empty the history after a filled run and check that the list is null and marketType is -1.